In AbsPagePresenter's interceptLoadPageDataError, the error codes that trigger the empty state are bare magic numbers (-200 and 4). Readers cannot tell what each one means, and they can drift from the codes used elsewhere. Use named result codes so the intent is clear, and keep the behaviour unchanged.

Right now interceptLoadPageDataError compares loadError.errorCode against the literal -200 and the literal 4. Both branches do the same thing: they clear pageData, call pageView.showEmpty() and intercept the error. A middle branch, which I am not touching, shows a warning. The literals hide what the conditions mean. -200 is really "no data" and 4 is "empty result", and the server or other layers probably define these same codes. If those definitions change, this check would quietly go out of sync.

I plan to reference ResultCodes.NO_DATA and ResultCodes.EMPTY_RESULT. That is better than adding private constants inside the presenter, because subclasses that override this open method, and other callers, should share one definition. Before I do this I need to check that ResultCodes exists with those names, that its values are exactly -200 and 4, and that its Int types match. Otherwise the empty-state behaviour changes. A test should confirm that each of the two codes still leads to showEmpty, a null pageData and an intercepted error.